The Kotlin code still reads bean and utility values through Java-style getter calls such as getCardDate(), getCardContent() and DateUtils.getCurYear(). We want idiomatic property access throughout, so the callers match the Kotlin-style API the model and utility classes are moving to.

In RecordListRecyclerViewAdapter.convert, the record list binds each TodoCardRecordBean by calling item.getCardDate() and item.getCardContent(). The date label comes from DateUtils.checkToDayCompareCardListDay, which takes the card date and createdAt. The bean accessors are moving to Kotlin properties, as TodoBean does elsewhere with cardDateNum and DateUtils does with curYear and curDateInt. Once that happens, the explicit getter calls are probably out of place or no longer resolve, so I switch to item.cardDate and item.cardContent.

Behaviour should not change. The same values go into record_list_date and record_list_content, and the theme colour and retDateToE lines stay as they are. I deliberately avoid refactoring DateUtils.checkToDayCompareCardListDay. The main thing to check is that TodoCardRecordBean actually exposes cardDate and cardContent with types compatible with what the method expects, especially nullability. A simple binding check is enough: a record should still show the same date label and content text.